Several app tests check that a page still works after it is recreated, as when the screen is turned. Each one spells out the same Robolectric build, setup, recreate and get sequence inline. That hides what the test means and spreads one idea over many files. The wanted outcome is one shared, named way to say "start this page and recreate it", used by every such test.

In this test, detailsShowTheGoodsAddToTheCartAndListCommentsByRank builds BestitemShopDetailsActivity with a goods_id extra of "7". It does this through Robolectric.buildActivity(...).setup().recreate().get() and then waits on the shop name and evaluate views. The same chain sits in the goods, gold, orders, after-sale and checkout tests. In each of them the comment "recreated (e.g. turned)" is doing the explaining the code should do. The shared base class AppTest already has controller-based helpers, so a static generic helper belongs there. It would take the activity class and intent and return the recreated instance, keeping the exact same lifecycle: setup, then recreate, then get.

I would rather use a small helper than a custom rule or a changed base setup. A helper keeps each test's intent and extras visible at the call site. With the helper in place, this file no longer needs the Robolectric import, so that import goes. What the test asserts afterwards does not change, and it should still pin down that the recreated page shows the goods and leads to the comments.